The page-identifier type in cn.galvizo.gui.base is called PageItem, yet it only holds page constants such as PAGE_SMT_GUARANTEE_BUY and PAGE_QUERY_FUND. Its holders also use the word "item" for other things, like the pageItems list and a pageItem parameter, so the name misleads. Rename the type to PageConstants across the code base so the name says what it is. Page navigation, including the "pageID" extra sent by third-party callers, must behave exactly as before.

The activities in this file and its siblings, GalaxyMainActivity, SmtActivity and CTrade, keep a pageId field typed as PageItem. They fill it from the "pageID" serializable extra, in onNewIntent and, when it is still null, from getIntent(). CPageManager stores PageItem values in pageItems and takes them in showPage, switchPage and addPage, and CTrade overrides sendPageRequest with PageItem parameters. The only problem is the name, so I rename the type to PageConstants and update every import, field type, cast and constant reference, such as PageItem.PAGE_SMT_GUARANTEE_BUY. I rename the type itself and do not wrap it, since a second name would keep the confusion alive. The field name pageItems and the parameter name pageItem in sendPageRequest can stay as they are.

A renamed type's serialized form probably carries the class name. A "pageID" extra written with the old class name, for example from a saved or pending intent, would then fail to cast or deserialize. Third-party callers that build the extra from the old class also need a check. sendPageRequest has to change together with its base declaration. Tests should confirm that every module compiles, and that a "pageID" extra put as a PageConstants value comes back through onNewIntent and getIntent() with the same constant.